Several drawer tests (wishlist, orders dashboard, offline cart, downloads) each copy the same steps to measure and lay out the customer navigation drawer before clicking a row. The copies should collapse into one shared routine so the tests stay consistent and are easier to maintain.

Right now theDrawerOpensTheWishlistWithTheCustomersItems takes home.binding.customerNavRecycler into a local RecyclerView. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on it by hand. Only then does it hand it to AppRunner.rowWithText to find the "my_wishlist" row. OrderTest, OfflineCartTest and DownloadsTest repeat those same three lines. If the drawer needs different sizing or extra setup later, every copy has to be fixed separately. I'm routing all four through one helper, LoginTest.customerDrawer(home), which probably lives with the login tests because they already deal with the customer drawer.

Each test then passes home.binding.customerNavRecycler directly to rowWithText. In the test classes where the local variable goes away, the RecyclerView import may become unused. It needs a look and removal, as in OfflineCartTest and DownloadsTest. The helper must leave the recycler measured and laid out with rows bound, so rowWithText can find the text. The tests themselves should keep asserting which activity is started.